MainActivity and the tab selector talk to each other through bare numbers and strings: result codes 200, 210 and 220, extra keys like "tab_position", "tabs_removed", "tabs_name" and "tabs_title", the "history_fragment" tag, and the "screenshorts" folder. The selector already has named constants for some of these, but MainActivity repeats the raw literals, so one typo or one-sided rename would quietly break tab switching or closing. API level checks also use raw 21 and 22. I want each of these values defined once and used by name on both sides, with no change in behaviour.

Right now handleActivityResult switches on 200, 210 and 220 and reads extras by string literals. TabsSelectorActivity sets its result with RESULT_CODE_ADD_TAB and puts TAB_POSITION_KEY and TABS_REMOVED_KEY in at least some places. A comment in addNewTab even admits that its literal "tab_position" is the same as TAB_POSITION_KEY. So the contract between the two activities is written twice, once as constants and once as copies. It only works while someone keeps those copies in step by hand. That is the real problem. Nothing is broken today, but nothing stops it from breaking.

The fix is to make TabsSelectorActivity own the contract and have MainActivity refer to its constants. That covers the three result codes, TAB_POSITION_KEY, TABS_REMOVED_KEY, and the keys MainActivity uses to build the launch bundle (tab names and tab titles). I also considered the reverse, keeping the constants on MainActivity or in a shared holder class. But the selector is the activity that defines what it accepts and returns, and it already declares most of these. Putting them anywhere else would just shift the duplication. In the selector I will replace the leftover literals in addNewTab and drop the comment that apologised for them.

One thing I must check before trusting this: the values of RESULT_CODE_ADD_TAB, RESULT_CODE_SELECT_TAB and RESULT_CODE_CLOSE_TAB. They probably equal 200, 210 and 220. Once both sides use the constants they agree by construction anyway. The only place a value difference would matter is OPEN_TABS_SELECTOR_CODE or some other result code colliding with them, so I'll glance at that. The same goes for the new tab-name and tab-title keys. They must keep the strings the selector reads in onCreate, or the launch bundle arrives empty.

The "history_fragment" tag appears in five places in openHistoryTab: the findFragmentByTag lookup, the add transaction, the two inserts into mTabs, and the equals check that finds an open history tab. All five must move to HistoryFragment.TAG together. If only some of them change, the lookup never matches and a second history tab opens. Since mTabs entries may also be saved and restored or compared elsewhere, the constant should keep the exact value "history_fragment". That way an older saved state still resolves.

Screenshots are similar. The selector builds its folder path as "screenshorts" in loadScreenShorts and in removeScreenShot, and MainActivity probably writes screenshots there. I'll point both at one MainActivity constant and keep the odd spelling in its value. Fixing the spelling would orphan screenshots already on disk, and that is a separate decision.

The API checks are mechanical. SDK_INT <= 22 becomes SDK_INT <= Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the install-time-permission branch that starts AuthTask with both flags true still covers exactly the same devices. In Tab, @RequiresApi(21) becomes LOLLIPOP, which is also 21.

A test should cover the round trip. It should return each of the three result codes from the selector, with and without removed tabs, and check three things. After an add result, a new tab opens after the given position. After a select result, the chosen tab is shown, and a position of -1 does nothing. After a close result, the listed tabs are removed and the tab at the returned position is shown. It should also open history twice and check that only one history entry exists in mTabs, and confirm that screenshots written by MainActivity show up in the selector and get deleted when a tab is closed there.